The account-creation screen no longer fits the shared session and account-model APIs it depends on. The ready flag on UserSession is now read as a property, and the account object's bank number list and verification code are now set through explicit setter calls. The fragment needs updating so it builds again, with the same behaviour when saving an account.

NewAccountFragment touches the session through UserSession.getReadyLiveData() after a successful add or modify, posting true before the toast and finish. UserSession now exposes that value as the readyLiveData property, so the getter call no longer resolves. Other callers are moving the same way: the pending-account adapter reads isTrialUser as a property, and the bill detail screen switches to the renamed setOnEditorAction helper. In the form-building method, codAccount.numberList and codAccount.code are assigned with property syntax. I'll call setNumberList and setCode instead, because the account class probably no longer offers plain assignable properties for these two fields. bankAccount, bankId and bankNumber keep their property assignment, since those still work.

This is purely a call-site adjustment. The values passed stay the same: bank!!.numberList and the trimmed-free etVerifyCode text. The ordering of the postValue(true) call ahead of the toast and callback also stays. Other users of getReadyLiveData, numberList or code across the project probably need the same edit and still need a look. A test should check that a saved account still carries the selected bank's number list and the entered code. It should also check that the ready flag is posted as true on both the add and modify success paths.